The presenters, including BookPresenter, call two helpers through unclear names: a class called w_2 with a method d for the blank-input checks, and ToastUtils.t for user messages. Nobody reading these presenters can tell what the checks accept or how long a toast stays on screen. The presenters should use the library's own clearly named string-emptiness check and short-toast call instead. Behaviour must not change: the same prompts, the same early returns before loading starts, and the same server-message toasts. This matters because unclear helper names make every validation path hard to review and maintain.

BookPresenter validates input and reports errors through two odd-looking calls. In loadEditionBooks, w_2.d(term) guards the request. When it is true, ToastUtils.t("请先选择学期") runs and the method returns before showLoadView, so no loading view appears and no request goes out. In every response callback, a non-zero code leads to ToastUtils.t(msg), and dismissLoadView still runs, though one branch calls it before the toast. What w_2.d and t actually do is unclear from their names. I want the presenter to state its intent directly with StringUtils.isEmpty and ToastUtils.showShort from the same utilcode package. Other presenters use the same pair, so FeedbackPresenter, RegisterPresenter, TextbookPresenter and the rest have to move together. Otherwise the w_2 import would linger in some files and the codebase would mix two spellings of one idea.

I am doing a straight call-for-call swap rather than adding a local helper or an isBlank-style check. Keeping the same control flow and the same messages keeps the change easy to review. The one point I still need to look at is whether w_2.d treated whitespace-only strings as empty. StringUtils.isEmpty accepts " " as non-empty. If the old check was a blank check, a space-only term would now get through and send a request. I also need to confirm that t was a short toast, so that showShort does not change how long messages stay on screen. The order of the checks stays as it is, so the early returns before showLoadView stay in place.

A test should fix the current behaviour. An empty term in loadEditionBooks shows the semester prompt, calls neither showLoadView nor the API, and returns. A response with a non-zero code shows the server message and still calls dismissLoadView. Where the branch dismisses first and then toasts, that order should stay too.